Sharing the app from the settings screen and sharing an invite code from the invite guide screen each build their own plain-text send intent and chooser, repeating the same setup. I want one shared way to send plain text through a chooser, so both screens behave identically and future share points don't copy the code again.

Right now `shareApp` in `SettingFragment` builds an `Intent.ACTION_SEND` with type "text/plain", puts "分享" as the subject, puts the text from `ShareTextBuilder.build` as the extra text, and starts `Intent.createChooser(intent, "分享")`. `InviteGuideActivity.shareInvite` does the same with "邀请". The only differences are the title and the text, and the title doubles as both subject and chooser title. I'll move this into a `Context` extension in the base utils next to `sendEmail`, taking title and text. An extension on `Context` works from an activity directly and from a fragment through `requireContext()`.

The existing comment about the chooser asking for a target app on every share moves into the helper's doc, since that's where the chooser now lives. The `android.content.Intent` imports go away in both callers. Behaviour should stay the same: same subject, same text, same chooser title. A test should check that the fired intent is a chooser wrapping an ACTION_SEND of type text/plain, with the given subject and text and the given chooser title, for both screens.